The composable singleton fields in this work-center performance class (emptyPerfItemsText, perfCompositionText, monthFilterText, editButton, editActionButton) are declared with a Function3 type from the S2 package rather than the standard Kotlin function interface. Code that takes these fields as ordinary Kotlin three-argument functions cannot use them without casts or adapters. The public field types should be the standard Kotlin Function3, the same as the sibling singleton classes across the app are moving to. Each lambda's rendered text, composition key and tracking flag must stay exactly as they are.

Right now the file imports S2.Function3, and that one import does two jobs. It types every public static field, and it is the interface that each anonymous class passed to ComposableLambdaKt.composableLambdaInstance implements. The S2 name is unclear, but it is not the standard kotlin.jvm.functions.Function3, so the fields expose a type that other code does not expect. The sibling files are being aligned at the same time. ComposableSingletonsWorkCenterPages, MentionPicker and the small app.chat2 and app.workcenter.ui files are all switching their Function0 to Function3 imports to kotlin.jvm.functions, so this class should follow the same convention.

The obvious move is to swap the import and stop there, but that would also retarget the anonymous classes. Their invoke(Object, Object, Object) bridge and typed invoke overloads are written against S2.Function3. composableLambdaInstance probably still expects that interface for its block argument, though I'd want to confirm that before relying on it. So I'll import kotlin.jvm.functions.Function3 for the field declarations and fully qualify the anonymous classes as new S2.Function3(). This is the same split the Pages file and MentionPicker use. It changes only the declared types and leaves the lambda bodies and their dispatch alone.

Some details need care. The numeric keys, such as -1385436960 and 2010732932, must not move, because the comments require each one to equal its traceEventStart key and to be unique across both files. The false tracking flag stays as it is. editButton and editActionButton keep separate keys even though they render the same text. It also still needs a check that whatever composableLambdaInstance returns can be assigned to kotlin's Function3. If it can't, the field declarations won't compile. Any readers of these fields elsewhere that cast to S2.Function3 will need updating too.

For verification, the project should compile with every caller treating these fields as kotlin.jvm.functions.Function3. A test should invoke each singleton with a scope, a composer and a changed value, and confirm it renders the same text under the same composition group key as it does today.